The tab row's label text reads its style from the theme typography under a name the typography no longer offers, so the tab labels fail to pick up the theme's label style. Each tab label should render with the theme's current label text style.

Inside TabRowContent, each tab draws an icon, a small spacer, and then the label through TextRenderer.text. The label's style comes from the AppTheme consumed from the composer, via its typography's labelStyle field. The typography now exposes that style as label, so the old name is wrong here. The only fix the code needs is to read typography.label. Tint, the selected versus regular font weight, the single-line limit and the other arguments to TextRenderer.text stay as they are.

I could add a labelStyle alias on the typography instead, but that keeps two names for one style, and this is the only call site in this file that uses it. Other places that still read labelStyle probably need a look, though this is the only file I'm editing. A test should show that tab labels, selected or not, come out in the theme's label style.